The stock page test for 盘点 verifies the plan row's status and 制单日期 after the run, but not who performed the count. The 盘点人 column should show the name of the operator who ran 盘点, and the test should guard that.

After 盘点 runs, the test reads the 仓库管理.盘点表_table row and checks that usestatus is "2" and credate starts with "20", even though the list was never queried. Nothing checks inventorymanname, so a regression where the 盘点人 goes blank, or shows an id where a name belongs, would pass unnoticed. InventorybookProcess probably stores the operator's id, and the table is expected to resolve it to a display name.

I am adding one assertion on the same row. It compares inventorymanname with TUserinfo.getCurrentoperator().getOperatorname(). I take the expected name from the live session operator instead of hardcoding it, so the test holds for whatever operator the test setup logs in. I use the fully qualified class name because it is referenced only here. The check pins down that the name, not the raw id, reaches the row without a requery. No production code changes.